The "my collections" screen subscribes to its collect-list and cancel-collect requests through a class imported as `t.e`, whose name is unclear. These subscriptions should use RxJava's standard `Subscriber` so the code reads plainly and builds against the rx library, as every other screen doing this should.

In CollectActivity, both `cancelCollect` and `requestCollectListData` chain the service call through `ApiClient.defaultSchedulers()` and subscribe with an anonymous `e<CollectEntity>`. The overrides, starting with `onCompleted`, fit RxJava 1's `Subscriber` contract, so `t.e` probably plays that role under a name that tells a reader nothing. I swap the import for `rx.Subscriber` and name that type at both subscribe sites. The callback bodies stay exactly as they are, so paging and cancel behaviour do not change.

Using the import keeps these lines short. Where another class references `t.e` fully qualified inline, I write `rx.Subscriber` inline there too, to keep each edit minimal. The same swap has to happen in every class that still refers to `t.e`: activities, adapters, and anything else. Once no references are left, the project should build with no lingering import of that name. A quick check should confirm that loading the collection list and cancelling an item still reach `onNext` and update the list as before.